The binding for the order-detail include is named ProfileHeaderBinding, and its implementation is named InfoPanelBindingImpl. Neither name matches the layout it binds. Callers in the order and buy-car order screens end up with a misleading type. The binding classes should be renamed so they match the order-detail layout.

Today ActivityOrderDetailBinding declares its orderDetail field as ProfileHeaderBinding and takes a ProfileHeaderBinding in its constructor. ActivityBuyCarOrderDetailBinding does the same with its detail field. That base class binds the layout with resource id 2131493223 in every bind and inflate factory, and InfoPanelBindingImpl extends it. The views (contentLayout, topLayout, titleView and so on) are order-detail content, not a profile header, so the name misleads anyone reading these screens.

I'll do a plain rename to LayoutOrderDetailBinding and LayoutOrderDetailBindingImpl. I'm keeping the fields, the constructor order and the layout id 2131493223 unchanged, and I won't add an alias, which would leave two names for one layout. The field types and constructor parameters in this class change. So do the casts at bindings[7] in the order Impl and at bindings[5] in the buy-car Impl, plus onChangeDetail. Any other callers, and the class mapping that picks the Impl for that layout id, still need a look. A test should inflate both activities and check that the include is an instance of the renamed binding.